The course list adapter asks Glide for an original-size bitmap by passing a bare integer sentinel as the target width and height. Readers cannot tell that it means "original size". It should say so by name, matching the cleanup of magic numbers elsewhere in the app.

In CourseParentHelperAdapter's convert, the background image is loaded with Glide's asBitmap into an anonymous SimpleTarget built with Integer.MIN_VALUE for both dimensions. The comment above it explains that the bitmap is loaded at full size so its aspect ratio can be measured in onResourceReady. That only works because Integer.MIN_VALUE happens to be the value Glide uses to mean "don't resize". Nothing at the call site says this, so someone could "fix" it into a real size and break the measurement.

Glide's Target interface has SIZE_ORIGINAL for exactly this purpose. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for width and height. The value is identical, so loading, the tag check against R.id.image_bg, and the sizing logic stay as they are. The same kind of cleanup is going into the activities, where raw window flags and visibility ints become WindowManager.LayoutParams, View and Toast constants. There is no behaviour to test beyond confirming the images still load at natural size and keep their aspect ratio.